Nothing checks the required questionnaire a doctor sees after logging in, so it could break without anyone noticing. A test should cover the whole flow. Log in as doctor D110102000001. The prompt "您有一份调查问卷，请填写！" appears with no way to close it. Tapping "去填写" opens the questionnaire. Submitting it unanswered or half-answered gives the right per-question message. A full submission gives "提交成功" and records the expected answer values. The prompt is then gone, and it does not come back at the next login.

The questionnaire screen is QuestionnaireActivity. Its handleSingleChoice and handleMultiChoice handlers take the tapped item from an AnswerAdapter and find the item's icon ImageView. For a single choice, tapping an unchosen item clears the previously chosen icon from the adapter. For a multiple choice, each tap flips the item between icon_selected and icon_unselect and sets its isChoose flag. My test drives those handlers through real clicks. It therefore needs the submit button, the question container and the list of recorded answers to be reachable from the test, and probably has to expose them. I also need to confirm that the icon lookup in both handlers finds the ImageView in the test environment. If it does not, the clicks won't change selection state and every later assertion is meaningless.

The test logs in and waits for the prompt text. It asserts there is no "关闭" button, because this questionnaire is required, and then follows "去填写" into the activity. Validation comes first. Submitting straight away must toast "第1道题,请选择". On question one I tap "100张以下" and then "100-500张", which checks that switching a single choice drops the earlier pick. On question two I pick "电子处方" and "医保结算". Submitting again must stop at "第3道题,请填写", since the free-text answer is still empty. I fill the third child's et_input with "希望增加处方模板" and submit. I expect the activity to finish with "提交成功".

The stored values are the sharpest check. They should be "B" for the switched single choice and "A、B" for the multiple choice, which pins both the letter encoding and the "、" joiner, followed by the text itself. After the result returns to MainActivity the prompt must be gone. A second login, idled for one second so a delayed prompt would have time to appear, must not show the questionnaire again.